The growgrass module fragment talks to SmartRefreshLayout through single-letter names: it imports `com.scwang.smartrefresh.layout.a.j` and `b.e`, and it calls `a(...)`, `b(...)`, `c()` and `d()`. Nobody can tell from these calls what they do. They also tie the screen to one particular build of the library. The fragment should use the library's readable API so that refreshing, loading more and the paging rule can be understood and kept working. This matters because the same pattern appears across several screens that are being moved together. Behaviour must not change: pull-down reloads page one, pull-up fetches the next page, and the same 20-item paging rule still applies.

Right now the fragment registers an anonymous `e` as its listener through `refreshLayout.a(...)`. Its `onRefresh` calls `loadData(true)` and its `onLoadMore` calls `loadData(false)`, and both take a `j` parameter. When a page comes back, the fragment calls `c()` if it was a refresh and `d()` otherwise. It then calls `b(false)` when the list is null or its size is not a multiple of 20, and `b(true)` otherwise. On failure, a refresh with no banner data calls `c()` and shows error state 3. Any other failure closes the matching gesture and shows a toast. Going by how the calls pair with each branch, `c` ends a refresh, `d` ends a load-more and `b` turns load-more on or off. `j` is the refresh-layout interface and `e` is the combined refresh/load-more listener.

I'm mapping each call one to one. `a(e)` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `j` becomes `RefreshLayout` from the api package. `c`/`d` become `finishRefresh`/`finishLoadMore`, and `b` becomes `setEnableLoadMore`. I'm not touching the paging logic or the error handling. The null and non-multiple-of-20 checks, the empty-list case (size 0 keeps load-more on) and the banner-based error-page decision all stay exactly as they are. Folding in a cleanup of that logic would make a rename harder to review. I could wrap the layout in a helper, but the other screens already hold `SmartRefreshLayout` directly, so calling the named methods is the smallest change.

The same substitution has to land in GrowgrassDetailsActivity, FollowListActivity, GrowgrassSearchModelFragment, AMGuestTeamModelFragment, and probably other screens, so the build never mixes the two naming schemes. The library dependency also needs a look to confirm it exposes the `api` and `listener` packages. A test should pin down four things. Pull-down triggers `loadData(true)` and pull-up triggers `loadData(false)`. A 20-item page leaves load-more enabled, while 27 items or a null list disable it. A failed refresh with an empty banner list shows the error page instead of a toast.